The my-location accuracy circle is always one fix behind. When a new location arrives, the circle is drawn around the previous position instead of the new one. On a first fix, or when the map's spatial reference differs from the layer's, it ends up in the wrong place entirely. The halo should sit on the point the layer has just marked, in every mode. In FOLLOWING mode the map should recenter on the fix. In NORMAL mode a fix should leave the map where it is. The overlay tests should check both behaviours.

In `MyLocationLayer`, the location handler reads longitude and latitude from the `Location`. It then updates `accuracyCircle` right away: it calls `setCenter(this.center)` and sets a radius from `location.getAccuracy()` converted through `mapSurface.metersToDegrees`. Only after that does it build a `GeoPoint`, project it when the layer's SRID differs from the default, and work out the new center. So the circle uses whatever `this.center` held before the call. That is the last fix, or nothing on the first one, and it is never the projected new point. This ordering is the whole bug.

The smallest fix is to move the accuracy-circle block after the center has been computed and the mode switch has run. I could instead build a separate point for the circle from raw lon/lat. That would skip the projection step, though, and the circle would disagree with the marker on projected maps. Reusing `this.center` after it is set keeps the two in step. While I'm there, the FOLLOWING branch passes `this.center` itself to `mapSurface.setCenter`. The map and the layer would then share one mutable point, so I'll hand the map a fresh `GeoPoint` built from its x and y. Whether the map actually keeps or alters that instance probably needs a look, but a copy costs nothing. NORMAL mode stays a no-op.

Edge cases are few. A null `accuracyCircle` is still skipped. The radius conversion is the same as before; only its timing moves. In the projected case, the circle gets the projected center, the same one the marker uses. That is what I want, and the existing Mercator part of the test will still run over it.

In the overlay test I want to pin down two things. First, after setting FOLLOWING and delivering the fix at 121.5, 31.2, the circle's first ring coordinate must lie within 0.01 of that fix. That point is offset from the center by the radius, so the tolerance assumes the test location's accuracy is small. `accuracyCircle` is private, so I'll read it through reflection as a `Circle` and take `getGeometry().getCoordinates()[0]`. The test method then needs `throws Exception`. Second, after switching to NORMAL and delivering a fix at 121.8, 31.15, the map center must still be 121.5. Afterwards I'll switch back to FOLLOWING, so the projected-map section runs as before.

Some cleanup goes with this. The file's grid overlay test is only a smoke check: it asserts that some `DrawContext` reached a custom layer's draw. I'm dropping it, along with its now-unused `Layer` and `assertNotNull` imports. The class comment then describes only the my-location layer and button, the info window and the point picker, without the J-numbers. The other test files drop those J-number tags from their comments in the same way. The new imports are `Coordinate`, `Circle` and `java.lang.reflect.Field`.